Several routines build a wrapper or map object and then throw it away at once. Sometimes the result is unused. Sometimes it is overwritten on the next line by the real value. This is wasted allocation and confusing to read. The dead constructions should go, with no change in behaviour.

In the player-count branch, where _cantidadjugadores<=8, a bare new PanelWrapper() is created and never assigned. In _btnjugador_click the same thing happens just before _fila is taken from _listadojugadores._getpanel(_elemento). Neither object is read, so both are only clutter. Related code follows the same pattern of assigning a fresh object and then overwriting it straight away. This happens with the matcher from Common.Regex.Matcher, with _panelseleccionado from _getpanel, and with the Map results of File.ReadMap. In each case the throwaway construction can be dropped or folded into the declaration.

I only remove these statements. I don't rework the surrounding logic. Wrapper constructors probably have no side effects that matter, but I should confirm that PanelWrapper's constructor does nothing that is needed. If it is a plain holder, behaviour is unchanged. ReadMap still throws when the file is missing, as before. A test would check that selecting players and clicking a player row still behave exactly as they do now.